The lambdas that hand a weakly referenced screen, plus its disposables and navigator, to dependency injection each build their arguments through a different project helper. Those helpers are not Koin's parameter holder. They should all produce Koin definition parameters, so injection receives what it expects.

Today AccountsRefsLambda returns CollectionUtils.paramsOf with a WeakReference to the AccountsScreen, its disposables and its navigator. Sibling lambdas call other utility methods for the same job: paramsOf, listOf, create, toParameters, parametersOf and wrapWeak, from several CollectionUtils classes in different packages. These Function0 suppliers are probably consumed as Koin parameter suppliers. If so, the returned object should be Koin's own parameter holder, not whatever those helpers build. I'm switching every supplier to DefinitionParametersKt.parametersOf. Trying to line up the scattered helpers instead would keep several near-duplicate utilities alive, and it would still not give the exact type Koin expects.

Argument order must not change. Here the weak screen comes first, then disposables, then navigator, and the receiving definitions probably index by position. The screen stays weakly wrapped, while disposables and navigator pass through unwrapped. I still need to check whether the old CollectionUtils helpers have any callers left. A test should resolve the dependency with this supplier and check that each argument, including the WeakReference, lands in the right position.